The room screen's callbacks and fields have names that hide what they do. The method the barrage strip and user lists call to open a user's card is named as if it merely received a room id. The error callback actually asks the viewer to confirm. The panel-state flag, the gift panel field and the user-card dismiss method follow different naming schemes across the room fragments. Reading and extending the room code is harder than it should be. I want these names to say plainly what happens, with no change in behaviour.

In the room fragment chain, `onUserInfoRequested` forwards to `onRoomIdReceived(user.getIdx())`. That method is implemented in `RoomRouterInitFragment` and just calls `ApiDispatcher.dispatchRoomId`, which per the helpers' contract shows the user's card. The name suggests a passive notification, so a reader of `onUserInfoRequested` can't tell a card is opened. `onApiError` is misleading in the same way: callers use it to ask the viewer to confirm something and get the pressed button back through a `Function1`. The helpers, such as `StripBarrageHandler`, currently depend on a `RoomCallback` type for these two methods.

I'm introducing a small `RoomApiListener` interface with `showUserCard(long)` and `showConfirmDialog(String, Function1)`, and pointing the helpers at it. I'm not keeping the old callback type with better comments, because the method names themselves are what readers hit at call sites. In this fragment, `onUserInfoRequested` then calls `showUserCard`. Alongside this I'm aligning other names the fragment touches. `dismissUserCard` becomes `dismissUserInfoDialog`, used after a kick, a user removal, an @-mention and a chat-detail request. The `giftView` field used to set the gift recipient becomes `giftPanel`. The static `RoomRouterPopupFragment.roomPanelState` becomes `currentPanel`, and the 272 case still resets it to -1. These are pure renames, and each call keeps its arguments and position.

Because these are inherited members, the declarations have to move with them. `dismissUserInfoDialog`, `giftPanel` and `currentPanel` are probably declared in `RoomRouterPopupFragment` or nearby, and every other reader of the old names across the room fragments needs updating. Sibling fragments such as `RoomRouterClickFragment` and `RoomRouterFragment` are being renamed in the same pass, so I'll check that nothing still refers to `roomInfo`, `newGuideLayout` or the old adapter names. Anything else implementing the old callback type, or calling `onApiError`, needs a look too.

Nothing here should change behaviour, so the checks are mostly that it compiles and the wiring holds. A test should confirm that requesting user info still reaches `ApiDispatcher.dispatchRoomId` with the user's idx. It should also confirm that kicking or removing a user still closes the user dialog, and that the 272 path still sets the current panel to -1 and shows the message list.